The output checker lets an accuracy value of NaN through. The training and testing accuracies must lie between 0 and 1 inclusive, but a line such as "NaN (training)" passes validation. The checker also exits with a success status when lines are missing, even though it prints an error. Both cases should be rejected with a failing exit code, so that scripts and tests relying on the status catch them.

Right now the range check for trainingAccuracy and testingAccuracy rejects a value when it is below 0 or above 1. Double.parseDouble accepts the text "NaN", and every comparison with NaN is false, so NaN falls into neither branch and is accepted as a valid accuracy. I could add a separate Double.isNaN test, but it is shorter to flip the condition: accept only when the value is at least 0 and at most 1, and reject everything else. Written that way, NaN fails the condition by itself. The inclusive bounds stay exactly as they are, so 0 and 1 are still accepted, and infinities are still rejected. I'll reword the comment to say that NaN counts as out of range.

Separately, the handler that prints "Error: Please check if you are missing any lines." only calls printStackTrace and then returns normally. The other error paths call System.exit(1), so this one should too. A test should check that a run missing the testing-accuracy line exits with code 1 and that stdout still starts with that message. It would also be worth adding a test that "NaN (training)" is rejected with exit code 1.